NamedEntry's fields and accessors have misleading names. The status var id is called "type", the snapshot update mode is called "value", and the data type is called "settings". Code that reads these, such as the status-variable snapshot logic, is hard to follow and easy to get wrong. The names should match what each field holds, with no change in behaviour.

In MySqlMonitor, the snapshot loop branches on ne.value compared against UpdateMode.ABSOLUTE and UpdateMode.INCREMENTAL. ABSOLUTE readings are scaled by the rate. INCREMENTAL readings seed a baseline and then record deltas. Any other mode logs a warning that mentions "snapshotType", yet the field it reads is called value. The warning text already says what the field really is, so I am renaming the field to snapshotType, type to id and settings to dataType. I am also renaming the accessors to getSnapshotType, getId and getDataType. The other option would be to keep the fields and add clearer getters, but then the confusing public fields would stay in use everywhere.

Because type and value are public fields, every caller has to move with them. That includes StatusVarRowHandler's identical branch, the id lookups in StatusVariableTable, and StatusVarEnabledDao writing var.id.value. I still need to search the project for other uses of the old names. A test should pin down that the ABSOLUTE, INCREMENTAL and unknown-mode paths behave exactly as before.